On a phone with no app store installed, tapping "给个好评" in the rate-us dialog on the CET-6 paper list crashes the app. Nothing handles the market link. The tap should do nothing harmful there: no crash, the feedback is still recorded and the dialog closes. On devices with a store app, it should keep opening the market page as it does today.

In QuestionBankTypeActivity, the confirm handler of the rate dialog builds an ACTION_VIEW intent for the market URI and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. That aborts the click handler before FeedBack("给个好评") and sDialog.dismiss() run, and it takes the app down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the feedback and dismiss still run afterwards. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can be unreliable. The catch covers the failure exactly where it happens.

For the test in ListeningQuestionDetailTest, the existing case already shows the market intent being started. I'll extend it. I set "haoping" to 4 through ConfigManager, which probably re-arms the prompt for the next row tap; that still needs a look. Then I turn on Robolectric's checkActivities(true) so unresolved intents throw, tap the row and the button again, and assert that the dialog is no longer showing. The assertFalse import needs checking.